The data-binding implementation classes for the list-item layouts, such as the auto-instruction item, the edit-instruction header, the one-key shortcut title, the personalise card and the executed-app layout, use meaningless parameter and local names like i, obj, i2, j, view and objArr. Reading them means working out from the call sites what each argument is, and the comments that explain slot indexes and dirty flags refer to concepts the names don't reflect. I want these classes to read with descriptive, conventional names throughout, so they are easier to review and maintain. Their behaviour must not change at all.

The auto-instruction binding class has a public constructor taking a DataBindingComponent and a View. It calls ViewDataBinding.mapBindings with eight slots and chains to a private constructor. That private constructor casts entries of an Object[] into the typed fields the superclass expects, clears the tags on cardLayout and contentLayout, sets the root tag and calls invalidateAll. setVariable always returns true, and onFieldChange always returns false. executeBindings copies mDirtyFlags into a local under the lock, clears the field, and does the touch-area work only when bit 1 is set. Every one of these names is opaque: view is really the root, objArr is the mapped bindings array, j is the dirty-flag snapshot, and the override parameters i, obj and i2 hide which one is the variable id and which is the field id.

There is no functional defect here, only poor readability. The existing comments already talk about slots, the root and dirty flags, so the fix is to make the identifiers match those ideas. I'll use the vocabulary the data-binding base class uses: bindingComponent and root for the constructors, bindings for the mapped array, variableId and variable for setVariable, localFieldId, object and fieldId for onFieldChange, and dirtyFlags for the snapshot. I prefer that over inventing domain-specific names, because these classes all share one shape and the conventional names carry over to every sibling. I'll leave the rest of the executeBindings body, such as the view local, as it is, since its meaning is already clear.

The main risk in a rename is a missed reference. The local view inside executeBindings is a different variable from the constructor parameter, so it stays, and it must not get caught up in the rename. In the private constructor, every bindings[n] index has to stay exactly as it was: 7, 1, 2, 3, 0, 5, 6, 4 in superclass-argument order. The slot count of 8 and the dirty-flag test against 1 also stay the same. Parameter renames on overrides don't change their signatures, so the @Override annotations still hold.

The same rename applies to the sibling binding implementations so the set stays consistent. Those are the edit-instruction header, the one-key shortcut task title, the personalise card and the executed-app layout, and probably further ones. Each keeps its own slot count, casts and root-field assignment. A test suite doesn't need new assertions for this work. What it should pin down is that inflating each binding still yields the same typed views in the same fields, that root tags are cleared, and that the first executeBindings pass after invalidateAll still runs the full-rebind branch.